A theatre screen that needs the shared chat modules can only get them bundled with EmptyChatDataProviderModule. That module supplies empty chat data, which would clash with the theatre's own chat data. We need a way to take the chat modules by themselves so theatre graphs can use them.

Today ChatScreenModule includes ChatModule, CommunityHighlightModule, LeaderboardsModule, HypeTrainModule, CommunityPointsModule, CreatorGoalsModule, ChatSubscribeButtonModule and EmptyChatDataProviderModule in one flat list. That works for the dashboard, the profile chat tab and the IRL broadcast, which have no chat data of their own. A theatre screen, such as the live subcomponent, brings its own chat data (LiveChatDataModule). So it can't include ChatScreenModule without probably getting duplicate bindings. Right now it has to list the chat modules one by one, and that copy will drift.

I'll split the list. A nested ChatModules holds everything except the empty data provider. ChatScreenModule then includes ChatModules plus EmptyChatDataProviderModule, so its current users see no change. I'm nesting it rather than adding a separate top-level module because it belongs to the chat screen grouping. Theatre subcomponents can move to ChatModules later. That switch probably needs CreatorGoalsModule and ChatSubscribeButtonModule to bind cleanly there, which is worth checking. A graph build for both a chat-screen subcomponent and a theatre subcomponent should pin this down.